When a doctor opens a React Native screen from the home page (for example notices or consult orders) and then comes back, the consult list tab on the home page loses its content. This keeps happening each time another RN screen is opened and closed. The consult tab should always show the RN consult list again when the doctor returns to it.

Right now ConsultListFragment's onCreateView takes the single preloaded root view from RNPreLoader. If that view is already attached, it detaches it and returns it as the fragment's own view. The root view is shared. When a ReactNativeActivity opens, it probably takes the same view away, and the fragment has no step that gets it back. onCreateView does not run again on return, so the tab stays empty. I'll give the fragment its own FrameLayout as a stable container. In onResume it takes the root view back: it detaches it from whatever parent has it, calls RNPreLoader.load(null) to reload the JS app's home screen with no initial props (as RNPreLoader.init does), and adds it to the container. That way the other screen's route isn't left showing.

A test should open notices and consult orders in turn, pause and resume home around each one, switch to the consult tab, and check that "HytDoctor" is visible each time. It should also check that a plain stop/restart keeps the view.